In the beacon-ranging code, the local variable that holds the location attached to each detected beacon is named obCurrentLocation. That name is unclear and reads as if it described the device's current location in general, not the location recorded with a sighted beacon. Give it a name that says what it represents, so the code is easier to read and maintain, with no change in behaviour.

When beacons are ranged, the loop calls getCurrentLocation(), builds a fresh GeoLocation, and, if a location is available, copies in latitude, longitude, accuracy, altitude, speed and provider. That object is then set as welbeZo.location on the WelbeZo record for the beacon, which goes into newBeacons. The variable is called obCurrentLocation. The "ob" prefix has no clear meaning, and "current location" hides what the object is for: it is a snapshot tied to one beacon sighting. I am renaming it beaconLocation, which fits its one use as the location stored on the beacon record.

This is a rename only. It is scoped to the loop body, so every use sits in this block: the constructor, the six field assignments inside the null check on currentLocation, and the assignment to welbeZo.location. Nothing outside the block refers to it. Behaviour stays the same, including the null case, where the GeoLocation is still attached with its fields unset. I leave currentLocation as it is, because it really is the device's current position. No new test is needed. Any checks that a ranged beacon's WelbeZo carries the copied lat and lng should still pass.